The descriptor's getter for the concurrent-login flag is named with a lowercase letter after "get". Tools that read the descriptor as a bean probably do not see it as the useConcurrentLogin property. The accessor should follow the standard naming convention so the saved flag is read reliably.

Right now DescriptorImpl exposes the useConcurrentLogin field through getuseConcurrentLogin(). The body is fine: it just returns the field. The problem is the name. Bean introspection expects "get" followed by the capitalised property name. With a lowercase "u", anything that resolves properties by name, such as a config view binding descriptor.useConcurrentLogin, probably fails to find it. So I will rename the method to getUseConcurrentLogin and leave its behaviour alone.

I could add an isUseConcurrentLogin, since that is also valid for a boolean. Or I could keep the old name as a deprecated alias. But the class already uses a get-prefix, and a second accessor only adds confusion, so a straight rename is cleaner. Other callers of the old name, such as views or other classes, still need a look and must move to the new name. The existing test should keep checking the same behaviour through the new method. That means the flag starts false, becomes true after submitting, is still true on a freshly constructed DescriptorImpl, and goes back to false.